Intent extras between screens are passed under hard-coded string keys such as "passenger", and "no position" is checked against a bare -1. A typo in a key silently drops the data. Callers should use a shared, declared key owned by the receiving screen and the framework's named sentinel.

ChooseContactActivity opens AddNewContactActivity in two places, for a new contact and for an edit. Both put the passenger under the literal "passenger", so the key is duplicated and only matches the receiver by convention. I want both call sites to refer to a constant on AddNewContactActivity, KEY_PASSENGER, so the receiver owns the name. That means AddNewContactActivity has to declare the constant and read with it. I need to confirm that its value stays "passenger" and that no other sender still uses the literal. Related screens are moving to NoteDetailActivity.KEY_NOTE_ID in the same way, so the pattern is consistent.

In onLayoutClicked the guard compares position to -1. RecyclerView.NO_POSITION is the named sentinel, so I use it and keep the behaviour. A test should check that the edit path starts AddNewContactActivity with the passenger extra under the shared key, and that a NO_POSITION click starts nothing.